In Tracker, the code that compares a player's sell totals against the stored baseline holds the fresh reading in a variable called now2. The name says nothing about the value. It should be named for what it holds, so the per-material difference logic reads clearly and is easier to review.

Right now the method reads sell.sold for the player into now2. It returns early when that is null, which keeps the old baseline. Otherwise it keeps the previous map as before, swaps the result into state.sold, and returns if there was no baseline. Then it walks the new map's entries and computes the gain per material, treating a material missing from before as 0. The "2" suffix is unclear and hints at a second timestamp when the value is really a map of sold counts. Naming it sold matches state.sold and the method it comes from, and it sits naturally next to before.

This is a pure rename inside one method. The null check, the baseline swap and the loop stay the same, and no other code has to change. The same kind of naming cleanup is happening in the neighbouring classes. There is no new behaviour for a test to check. The existing tests on the per-material difference should still pass unchanged, for example DIAMOND going from 10 to 14 counting 4.